The screen that the vinyl market button opens is a class called MailScreen, even though it has nothing to do with mail. It hosts the VinylMarketStage. The name misleads anyone reading the navigation code, so the class should carry a name that says it is the vinyl market screen. Behaviour should stay exactly as it is.

In MapStage, onVinylMarketClicked saves the scroll position and then switches to a new MailScreen built from getGame2(). That class extends BaseParticleScreen, holds a VinylMarketStage view and keeps one State for the life of the screen. The mismatch is only in the name, and it is confusing. I rename the class to VinylScreen rather than adding a wrapper or alias, because a second name would keep the confusion alive. The file moves with the class.

The rename reaches every place that refers to it. MapStage needs its import and constructor call updated. VinylMarketStage refers to the nested MailScreen.State in its field and in its constructor signature, so both must change too. Other callers probably exist, so I will search the project for any remaining MailScreen references before building. No logic changes here, so the build succeeding is the main check. A quick manual check should confirm the button still opens the vinyl market.